The check-in factories, such as the one that builds VerifyDLAttachedToAccountUseCase, implement and take types with opaque names (d_2 from package La, a_2 from package Ma). Nobody reading the code can tell what contract these factories meet or what they accept, and the names clash with how the rest of the dependency-injection setup is understood. The factories should state plainly that they are Dagger factories taking standard injection providers. Their behaviour should stay the same, so that they read and link like every other factory in the project.

Right now VerifyDLAttachedToAccountUseCase_Factory implements d_2, imported from La. It stores two a_2 values, from Ma, one for AccountRepository and one for CheckInDataStore. Its constructor and create() take them in the order check-in store, then account repository. get() calls newInstance with checkInDataStoreProvider.get() and accountRepositoryProvider.get(), so every call builds a new use case and asks both sources again. The names d_2 and a_2 are unclear. Judging by how they are used, they are probably the Dagger Factory interface and the javax.inject Provider. Renaming them makes the file say what it relies on.

I'm only swapping the imports and the type names: dagger.internal.Factory for d_2, and javax.inject.Provider for a_2 in the fields, the constructor and create(). Parameter order, field names, get() and newInstance stay exactly as they are. The same swap has to go into the sibling factories: SkipTheCounterUseCaseHelper_Factory, AddCreditCardUseCase_Factory, WelcomeUiDataUseCase_Factory, DriverValidatorLogger_Factory, and probably others. Any caller that passes a_2 instances into create() still needs a look, because it now has to pass Provider instances. I'd rather apply it as one consistent sweep than wrap the old types in adapters. Adapters would keep the unclear names alive.

One detail: AddCreditCardUseCase_Factory uses the parameterized Factory<AddCreditCardUseCase>, but this one uses the raw Factory, just as it used the raw d_2. I'm keeping the raw form so the behaviour is unchanged, though adding the type parameter could come later. A test should confirm that create() with two stub providers gives a factory whose get() returns a fresh instance each time and calls each provider once per get().